The bath service list screen no longer compiles against the current base classes and package layout. EateryListAdapter has moved out of the meal subpackage, and the base activity's setup hook has been renamed. The screen needs to build again and do its setup as before.

BathServiceListActivity imports EateryListAdapter from the help.meal package. It also overrides initData() to read the AgedBean from "EXTRA_KEY_CONTENT" and close the screen when that is missing. The adapter now lives directly under business.view.help, so the import has to point there. The sibling list activities, treat and clean, override initView() as their BaseActivity setup hook. So this override should be initView() too, which keeps the lifecycle consistent across the three service lists. I keep the method body exactly as it is, including the early finish when there is no aged record. The point is to keep the existing behaviour, not to restructure it.

The other list activities also switch to the swipe_to_load_layout and iv_back ids. Their XML probably changed with them, so this activity's bindings and click ids still need a look. A test should confirm that a missing extra still closes the screen before any view setup.